In the district picker, the first real district of an area (the one listed right after 不限) does not combine with other districts. On the shop list, choosing 徐家汇 together with 漕河泾 under 徐汇 should list the shops of both and nothing from other districts such as 田林. Choosing 不限 alone should list the whole area. The same picker on the add-subscription screen should show "陆家嘴,张江" for 浦东, and the saved subscription should read "浦东-陆家嘴,浦东-张江". Today users cannot reliably filter or subscribe by that first district.

Today the shop-list test covers only one district. It opens the district popup from fl_district, picks 徐汇 in list_area and 漕河泾 in list_district, confirms with tv_ok, then expects the 9500 元/月 shop and no 6800 元/月 one. Nothing picks the district that sits right after the 不限 row, and nothing picks two districts at once. The add-subscription test does not touch et_district at all. So the broken case goes unchecked: the first district at the top of list_district, combined with another one.

I haven't traced the exact fault yet. The symptom points at position handling in the district list. Row 0 is 不限. The first real district is the next row, and it is probably caught by a boundary check that is meant only for 不限, or an offset is off by one when mapping rows to district ids. That would drop or misread it when a second district is also selected. I need to read the district adapter and the code that builds the selected-ids string and the display text before I touch anything. Both the shop-list filter and the subscription form use that path, and the subscription stores labels as "area-district".

I want to fix the mapping at its source rather than special-case 徐家汇 or 陆家嘴 anywhere. Both screens share the popup, so one fix should cover the filter query, the et_district label and the saved SaveSXActivity text. A fix in only one consumer would leave the others wrong.

Several edge cases matter. 不限 chosen alone must still mean the whole area. After a narrower selection, the test re-opens the popup, taps 不限, confirms, and expects 田林's 7000 元/月 shop to come back along with 9500 and without 6800. The selection must also survive the area-size filter step in between: the tag container still shows 漕河泾 and tv_district stays selected afterwards. I'll keep those assertions. The order of the joined labels matters too, since the test expects "陆家嘴,张江" and "浦东-陆家嘴,浦东-张江" exactly.

For the test, I'll switch the shop-list checks to rows of rv_shop via AppTestSupport.rowOf, which I still need to confirm exists and behaves as I expect. With 徐家汇 plus 漕河泾, the list must contain 7500 and 9500 and must not contain 7000 (田林) or 6800. With 不限 alone, I wait with AppTestSupport.until for 7000 to appear, then check 9500 is present and 6800 absent. In the add flow, after the area size, I pick 陆家嘴 and 张江 from et_district's popup. I assert the field text, then after saving I wait for "浦东-陆家嘴,浦东-张江" on the saved screen. The new code needs the RecyclerView import.